Each of our Robolectric job tests carries its own private fixes for the harness. Examples are resetting ButterKnife's click debouncing, emptying the queue of activities started earlier, pausing and resuming the main screen by reflection around login, settings and other screens, and clearing leftover static preferences. The same fixes are copied across the board, broadcast, account and chart tests and drift apart. They also make each test read like harness plumbing. I want the shared test host to behave like a device on its own, so the tests describe only what the user does and sees.

Today the board test covers several things that the test host does not. A @Before method sets the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true, because an earlier test may end before the posted re-enable runs. A `drainStarted` loop pops every started activity off the main shadow so that the next `AppHost.startNext(main)` does not return the intro or the permission prompt. The `pause` and `resume` methods call `performPause` and `performResume` on the main activity by reflection, so that the SMS tab and the board page see the lifecycle they would see while another screen covers them. There is also a local `logIn` wrapper that drains and then calls `AppHost.logIn`. The broadcast, account and chart tests each have their own versions of these: another drain loop, the `AppPreference.mInstance` reset, an `away(...)` wrapper, and a system property for spinner selection.

All of these work around the same fact. The test host does not model process start, the activity stack or what happens when one screen goes over another. Every test that leaves the main screen has to rebuild that by hand, and each copy gets it a little differently. The account test's `backToMain(main, controller, 0)` and the board test's `settings.onBackPressed(); resume();` are the same idea written twice.

I'd rather fix this once in AppHost than extract the private helpers into a shared base class. A base class would still leave each test responsible for calling pause and resume at the right moments, and forgetting one is exactly the bug this invites. So AppHost should give each launch a fresh process: debouncing enabled, preference singleton cleared, earlier starts out of the way. `AppHost.startNext` should pause the screen underneath. `AppHost.logIn` should do its own pausing and resuming. A single `AppHost.back(activity)` should finish the top screen and resume the one under it, whether the screen is already finishing, as login is after a successful sign-in, or still open, as settings is.

With that in place this file gets simpler. The login step on the board page becomes a bare `AppHost.logIn(main, "demo", "demo1234")`, and the daily-check test uses the same call. In the SMS flow, the click on `login_button` is followed directly by `startNext`. After `login::isFinishing` holds, `AppHost.back(login)` brings the tab back. The settings logout ends with `AppHost.back(settings)` in place of `onBackPressed` plus a reflective resume. The `@Before` method, `drainStarted`, `pause`, `resume` and the local `logIn` all go, together with the imports they needed: ButterKnife, `Before`, and ReflectionHelpers' `ClassParameter`. `ReflectionHelpers` itself stays imported because the class still uses it elsewhere, so I'll check that before trimming.

The edge cases come from ordering. The main screen must actually be paused before the login or settings screen does its work. Otherwise the resume on the way back is a no-op, and the SMS list would not reload or fall back to the prompt. `startNext` has to skip the intro and the permission prompt that the launch queued, or it hands back the wrong activity. `back` on a screen that has already finished itself must not finish it twice. The chart test's spinner property and the account test's preference reset presumably need the same treatment in the host, or those tests regress once their local copies go.

The existing assertions are the pin. After returning from login, `sms_listview` must be VISIBLE and the prompt GONE, with the rows' dates read from the adapter. After logging out in settings and going back, the list must be GONE and the prompt VISIBLE again. The board URL must carry `?id=demo` once logged in. Running the board, broadcast, account and chart classes together in one JVM also checks that no static state leaks from one test into the next.